Presenters disagree on how they are torn down: some expose detach(), some release(), and some have nothing at all. Screens therefore cannot end a presenter in one uniform way. The result callback's two methods are also being renamed across the app. RegisterPresenter has to follow both contracts so that it compiles and behaves as before. Its registration and invite-code flows must reach the view exactly as they do today.

RegisterPresenter implements BasePresenter and ResultCallback<String>. Today it overrides onSuccess and onFail, both on the class itself and on the anonymous callback it builds for the invite-code request. BasePresenter is gaining a single teardown hook, onDestroy, which replaces detach() in MyCommentPresenter and release() in ThirdPartyLoginPresenter. The callback's methods are becoming onRemoteResult and onCacheResult. Until this class follows suit it will not compile. I give it an empty onDestroy. NewsListPresenter cancels its request there and MyCommentPresenter nulls its view, but this presenter's callbacks call view.registInvitedCode with no null check. Nulling the view here would probably turn a late response into a crash, so I leave it alone. Whether a pending request should be cancelled still needs a look.

The renames only change method names. The bodies stay as they are, including the requestType branching, the rule that an empty remote result is ignored, and the existing "onSuccess"/"onFail" log text. I have to rename both the outer overrides and the anonymous inner ones, or the inner class breaks. A test should pin three things. Registration still parses an Account only for requestType 0. An empty remote result for the invite code never reaches the view. A cache result always forwards the success flag and the text.